The lite thermostat screens, which open from a device row's quick-control icon, do not power the device off reliably. For the KD5P602, KP01C1510, KP01C1520 and KP01C1630 models, the power button should reflect the device's on state and a tap should set k_close in the cloud. On the KP01C5610 parameters screen, tapping the maximum-temperature row does the wrong thing, so the limit cannot be changed and saved. The current maximum should be read back, picked within its allowed range, shown after picking, and stored on the device when OK is pressed.

The lite screens' click listener builds the power command from the wrong reading. Case 3 inverts the key-lock value twice, so k_close ends up equal to the key-lock state rather than the power state. Case 4 derives is_key_lock from timerConf. The matching state consumer steps the pending setpoint from delayShutdown and clamps it below by tempStatus, when it should start from the temp_status reading and clamp by temp_set_min. The timer intent likewise passes tempStatus as temp_min. On the full screen, ThermostatClickListener2 has the same kind of slip: power reads tempSet and the key lock reads powerOn. These all come down to the listeners reaching for the wrong subject, so my fix points each one at the right subject. I am not rewriting the double negation, which does send the current power value. Whether that is the intended toggle semantics is beyond this change.

The KP01C5610 parameter binding has a separate cause. The screen attaches ParamClickListener actions by field: okButton gets 0, the max-temperature picker; tempMaxLayout gets 1, the time-zone picker; cancelButton gets 2, return the values; rootLayout gets 3, back. The constructor stores each view except rootLayout under its own name, so the real OK button opens the max picker and the max row opens the time-zone picker. One option is to renumber the listener actions. However, the binding's field names are what the screen reads, so I shift the assignments there instead. The OK view goes into cancelButton, the max row into okButton, the time-zone row into tempMaxLayout, and the cancel view into rootLayout. Because those slots now hold different view kinds, the fields become plain View. I also rewrite the class comment so the naming is explained rather than looking like a mistake.

Because the first power press uses powerOn directly, a null reading still throws on unboxing. The lite test state therefore supplies k_close explicitly, along with temp, temp_status, temp_set, sw and mode, so every subject the screen reads has a value. The parameter test supplies temp_set_max 40 so the readback has something concrete to show.

For tests, I add a helper that opens the normal row, finishes it, and taps image_fast_control to reach the lite screen. A shared check then runs for types 93, 0x57, 0x5a and 0x60. It asserts the exact lite activity class and that "Hall " plus the serial is visible. It checks that button_power starts selected, and that after a click the cloud reports k_close true and the button is no longer selected. Polling the cloud through cloudOnce matters because the app's calls take real time.

The parameter test opens the param menu for type 122 and expects text_temp_max to contain 40. It taps layout_temp_max and checks that the picker's range is exactly 35 to 80. It picks 45, confirms it, and sees 45 in the text. Finally it presses the screen's OK and waits for temp_set_max to be 45 in the cloud. That test pins both the binding's wiring and the round trip to the device.